Heading entries that come from numbered headings show the wrong number prefix, or fail outright. Their list and level are read only from the run's own direct properties, and the list is found by its position in the document. The entry's text should show the number the heading really displays in the document, whether the numbering is set on the paragraph or comes through its style.

Right now buildText reads the list id (1120) and level (1110) with getProperty and unboxes both to int. Because it sees only the run's direct attributes, a heading numbered through its paragraph style probably gets null and fails on unboxing. It then takes the list by child index from getDocument().getNextSibling(), which treats a list id as a position in some sibling node. I will switch to getPropertyValue, which should give the value the paragraph or its styles set. The list will be looked up by id through getDocument().getLists().resolveList, since ids need not match positions. I also have to check that resolveList exists on the lists collection and how it handles an id that is unknown.

The call to TextRunBuilder3.buildText currently passes nulls cast to StyledBox and ContentNode4. Its signature probably takes CharScanner and String now, so those casts need to change to compile. The run must still carry both values after resolution, so a heading without any numbering remains a failing case. A test should build a heading numbered only through its style and check that the entry's prefix matches the number shown in the document. It should also cover documents whose list ids are not contiguous.